Apps that pass a plain Google Mobile Ads InterstitialAd to AppHarbr for AdMob interstitial mediation get no coverage. Only the AppHarbr-wrapped AdMob interstitial is taken up, so plain ads are never verified or reported. These ads should be followed like the others. On load, the ad should be reported, handed to its network's handler when one exists, or reported unverified as "network not supported" when none does. The app's own load and full-screen callbacks must keep firing in every case, and a missing verification tracker must not crash the load.

Today AppHarbr's createAdapter builds an adapter for MediatorFormat.ADMOB_INTERSTITIAL only when the ad object is an AHAdMobInterstitialAd. A plain InterstitialAd gets null, so it is never wrapped. The wrapper that would serve it, AdMobInterstitial2, already extends BaseAdWrapper, but it still uses resetAdState, createAdData and networkHandler in place of reloadAd, buildAdInfo and loadedAd. So does its LoadCallback. It still calls resetAdState, createAdData, AdapterFactory2 with createAdapterRequest, shouldSkip, networkHandler, dispatchAdLoaded and attachCallbacks, and it runs on SdkUtils.execute. I need to move LoadCallback and the wrapper onto the same API AdEventReporter uses, and then route plain InterstitialAd objects to AdMobInterstitial2.

In the load path, I build the ad info with buildAdInfo and log it through AdResponseLogger.logResponseInfo and logAd. Then I hand it to postEvent, which probably resolves owner.adRequest the way it does in AdEventReporter. Next comes the skip check through isSupported, then loadedAd from the request's adapter. The base isSupported currently returns true when there is no request or when the request has no adapter. With that definition, an ad whose network has no handler would return early. The "not supported" branch would never run, and the app's load callback would not fire. So I am narrowing isSupported to mean only "no request", and rewriting its doc to say so. A request without a handler then falls through: it is reported unverified with AD_NETWORK_NOT_SUPPORTED, and the app is still notified. This is what LoadCallback's comment already promises.

Narrowing isSupported affects other callers. AdEventReporter assigns loadedAd from the request and calls onAdLoaded on it unconditionally. That call now needs a null guard, because a handler-less request no longer exits early there. Other users of isSupported probably need a look as well. The verification tracker comes from the mediator and may be absent, so I call reportUnverified only when verificationTracker is non-null. The listener argument becomes params.getPublisherEvents() instead of ahListener. The wrapper's onAdShowedFullScreenContent gets the same null check on the tracker. The loaded notification becomes notifyLoaded.

One ordering detail matters. fullScreenCallback must be read from the ad before attachFullScreenCallback installs contentCallback. If the order were reversed, fullScreenCallback would point back at contentCallback and the app's own callback would be lost. attachFullScreenCallback and releaseResources2 key on loadedAd. That means that without a handler, the app's callback stays on the ad untouched. The work still runs off the AdMob callback thread, now through ThreadUtils.execute, so onAdLoaded returns immediately.

Tests should pin down the following:
- A plain InterstitialAd under ADMOB_INTERSTITIAL yields AdMobInterstitial2, and an AHAdMobInterstitialAd still yields AdMobInterstitial.
- With a resolved adapter, its onAdLoaded is called, the external load callback fires, and contentCallback is installed on the ad.
- With a request but no adapter, reportUnverified receives AD_NETWORK_NOT_SUPPORTED and the publisher events, the external callback still fires, and the ad keeps the app's callback.
- With a null tracker, the same path completes without an exception.
- With no request, the method returns before the external callback is called.
- The GAM path in AdEventReporter tolerates a request whose adapter is null.